Loading a project wraps every failure, including a user cancelling the load and a project saved by a newer version, in a generic factory exception. Callers then cannot tell these two apart from real errors. A cancelled load should stay silent, and an unsupported version should be reported as exactly that.

Right now the load path in IntegrationProjectFactory acquires IntegrationProjectLock, calls projectManager.loadProject with a fresh LoadingIssuesPresenter, and sends any Exception through convert(). So a ProjectLoadingCancelledException or an UnsupportedVersionException comes out as an IntegrationProjectFactoryException. The launcher's isOfInterestForTheUser only hides a cancellation when it shows up as the cause. I'd rather not have callers dig through causes. Instead I'll catch these two types ahead of the generic catch and rethrow them unchanged. The class Javadoc, which promises that every failure becomes IntegrationProjectFactoryException, has to be updated to match.

Since a cancellation now reaches InterchangeLauncher directly, isOfInterestForTheUser must also treat a ProjectLoadingCancelledException thrown as is, not only one found as the cause. Otherwise cancelled loads would start being reported to the user. A test should write a .jip file whose requires_version is 99.0, call loadExistingProject, and expect an UnsupportedVersionException rather than the wrapped one.